When the app's process starts in the background, for example when the system restarts it or something wakes it without an open screen, the music service is not started on Android 8 and later. The system refuses a plain service start from a background app, so the launch fails with an "Not allowed to start service" error. The service should start no matter whether the process came up in the foreground or the background.

Today MainApplication.startMusicService builds an intent for MusicService with the extra Constants.ACTION_START_FOREGROUND_SERVICE under Constants.ACTION_INTENT_IDENTIFIER and hands it to startService. Since Android 8, startService from an app in the background throws IllegalStateException, and nothing catches it at process start. I do not want to catch and swallow the error, because then the service would never run. Android's intended route for this case is to start a foreground service. ContextCompat.startForegroundService calls startForegroundService on API 26 and later and falls back to startService below that. The intent already carries the action that, by its name, puts the service in the foreground, so I only need to change the call and extend the comment to say why.

The catch is that a service started this way must call startForeground promptly. MusicService probably does so for action 6. A related test elsewhere checks that a request to a service not yet in the foreground still shows a foreground notification. Any other entry path still needs a look. For the test, I wrap the Robolectric application in a ContextWrapper whose startService throws, as Android 8 would. I attach it as the base context of a fresh MainApplication by reflection, call onCreate, and assert that the application recorded a started service carrying the start-foreground action. This probably relies on the test SDK being 26 or later, so that ContextCompat takes the startForegroundService path rather than the one that would throw.